In the server tests, unlocking after sign-in lets every answer that follows the unlock (the sync, modal actions) reach the app before the test has built the screen the unlock opens. Those answers then go to nobody, and tests have to re-trigger checks. The unlock helper should hand back the opened screen's intent at once, so the test can build that screen to receive the answers, as on a device.

Today waitFor runs the main looper until its condition holds, polling with idle and pause(5) within a 15-second limit, and then calls settle(). unlock relies on waitFor to wait for peekNextStartedActivity. So once the lock screen starts its next activity, settle() keeps draining the looper, and the follow-up work (sync, modal-action checks) completes before the caller builds the home screen. I want unlock to stop as soon as the intent exists. To do that I split the loop out into a private poll that only waits, and keep waitFor as poll plus settle so every other caller behaves as before. Adding a flag to waitFor would also work, but a separate method reads more plainly. The unlock Javadoc needs a line explaining why it does not settle.

Other tests may have depended on the old ordering. PatientOnboardingTest should call sync() before the unlock, so Alex is already stored and onboarding takes the server's "not locked" answer rather than waiting for a sync that judges by the plan's limit. LinkingModalsTest's home() comment should now say the unlock's check "may" answer first, and that a later sync re-checks once the 900 ms between modal actions has passed. The tests to rerun are those two, to confirm the modal action now reaches the home screen that the test builds.